The course screen calls helpers whose names hide what they do. A login check reads as a "cheat" check. Preference reads and writes go through accessors named after network and server error codes. The success callback is a bare one-letter method. Home-screen state is driven through a getter that sounds like a swipe decision. This makes the learn-version and level-loading logic hard to review and easy to break. The screen should use the clearly named App, callback, logging and HomeActivity APIs already adopted elsewhere, with the same behaviour for logged-in and logged-out users.

Today CourseFragment decides almost everything on App.isCheat(). That call chooses between loadUserControls and loadLevelList at startup and on refresh. It decides whether picking a version opens NewLoginActivity or calls updateLearnVersion. It also gates refreshUserInfo and the learn-version dialog. From the surrounding comments, it is plainly a logged-in test. The learning version is read through App.getNetworkErrorCode().getInt and written through App.getServerErrorCode().putInt(...).apply(), so those two are really the shared preferences and their editor. The network callbacks override a(s, call, response, id) as their success handler, and the logging helpers take the calling object (the callback or the fragment) as an extra first argument.

The code works, but the names mislead. Someone reading "isCheat" next to a login redirect, or an "error code" accessor that returns an int from a keyed store, could reasonably "fix" the wrong thing. Other screens, such as LevelFragment and PhoneLoginFragment, already move to onSuccess/onError, `activity` in place of mActivity, and descriptive App accessors. This fragment should match them so the project uses one vocabulary.

I am renaming usages, not adding wrappers around the old names. A local alias layer would keep both spellings alive and defeat the purpose. The old calls map one-to-one onto the new API. App.isCheat becomes App.isLogin, App.getUserId() becomes App.userId, and the two preference accessors become App.sharedPreferences and App.sharedPreferencesEditor. The four-argument success override becomes onSuccess, and logInfo/logDebug drop the `this` argument. On HomeActivity, the paired shouldSwipeToHome()/setVisibleFlag(false) calls become a read of visibleFlag followed by assigning false. Each replacement must keep the exact condition: positive branches stay positive, negated ones stay negated.

A few spots are easy to get wrong. In loadLevelList, the two-argument a(s, call, id) override forwards to the success handler with a null response. That forward has to call onSuccess explicitly. The error overrides still named a keep their names, so a stale call to the four-argument a would no longer land on the parsing code. The early return inside the currentPosition branch relies on the flag already being cleared. With the property form, the branch must still set visibleFlag = false before returning, and the fallthrough path must still clear it once. The preference key stays "${userId}LEARNING_VERSION" with a default of 0, so versions that users have already saved keep being read. Both the read and the write stay guarded by login plus userId != -1, so a logged-out state still reads 0 and stores nothing.

Beyond this file, App must actually expose isLogin, userId and the preference accessors, and HomeActivity must expose visibleFlag. The callback base classes need onSuccess/onError. Those still need a check across the project, along with any other fragment that uses mActivity or the older names.

Tests should cover three cases. Logged in with a saved version of 0 triggers loadUserControls and shows the version dialog. Logged out sends learn version 0 and shows the login screen when a version is selected. A stored version under the user-specific key is sent with LevelRequest. One more test should confirm that the level pager lands on the recorded level only when visibleFlag was set, and that the flag is false afterwards in both paths.